The post-view test class currently mixes two concerns: opening a post in the full-screen viewer and listing a hashtag's posts. The viewer check no longer belongs there. This class should cover only a tag page's posts, so each test class keeps a single clear purpose.

Right now the class has two tests. aPostOpensInViewMode signs in a viewer and opens ViewModeActivity with post_id, combo_postId, event_screen and event_subtab extras. It then waits until comboPosts is non-empty. aTagPageListsItsPosts covers the hashtag page. I am taking the viewer test out of this class, along with its ViewModeActivity import, and narrowing the class comment to "The posts of a hashtag." The suite is being reshaped at the same time: the in-app notifications list test leaves NotificationsTest, while the profile and For-You tests gain report, undo and delete coverage. Whether the viewer check belongs somewhere else still needs a look, and I won't assume it does.

The remaining tag test still uses Intent, Robolectric, Store and assertTrue, so those imports stay. Only the unused ViewModeActivity import goes, to keep the build free of unused-import warnings. After the edit, the tag-page test must still compile and pass against the FeedTestBase helpers (user, post, signIn, waitFor), unaffected by removing its neighbour.